The Robolectric shadow that turns off Crashlytics lives in the bluetoothprinter test package. Yet it is shared by tests in other packages, such as the print preview test. It should live in a common place with a clearer name, so that any test can reuse it without reaching into printer code.

Today PrintJobsTest declares @Config(shadows = [NoCrashlytics::class]) together with instrumentedPackages for com.google.firebase.crashlytics. NoCrashlytics sits in app.paket.mile.bluetoothprinter. PrintPreviewViewTest, in another package, has to import it from there. That makes a general-purpose test helper look as if it belongs to the printer feature. I'm moving the shadow to app.paket.mile.activity.mainpage and calling it CrashlyticsOff. That is probably where other tests will need it too.

Keeping the old name and adding a typealias is possible, but Robolectric shadows are referenced by class in annotations. A single real class is cleaner, so I'm updating every user instead. PrintJobsTest now needs an explicit import because it no longer shares a package with the shadow. The instrumentedPackages entry stays as it is. I still need to search for any other reference to NoCrashlytics and delete the old file. The existing tests running unchanged is the check that the shadow still suppresses Crashlytics.